The menu tests click options-menu items by id on an activity, and those clicks go through even when the activity's options menu has no such item. A test can therefore pass for a menu entry that users never see, for example a favourites entry fired on the reader screen rather than where the menu actually offers it. Each menu test should first confirm that the item really exists in the options menu of the activity being tested, and fail if it does not. The click itself and its observed results should stay as they are.

Every menu test here calls shadowOf(activity).clickMenuItem(id) directly: share, more apps, rate, settings, about, feedback and msg on MainActivity. As I understand Robolectric's shadow, that call hands a synthetic item with the given id straight to the activity's item-selected handling. It never asks the activity to build its options menu. The handler switches on the id, so a test passes as long as the handler knows the id, even if the menu XML or onCreateOptionsMenu no longer offers it. These tests are meant to prove that a user can reach share, rate and the rest from the menu, and at the moment they do not prove that.

I want the check in one place, not at every call site. So I am adding a small helper on the shared AppTest base, taking the activity and the item id. It creates a RoboMenu for the activity, lets the activity's own onCreateOptionsMenu fill it, asserts that findItem(id) is not null, and then does the same shadow click as before. Because the click path stays the same, everything after it is unaffected: chosen(main), getNextStartedActivity and follow(...). Only the presence assertion is new. I prefer this to checking the menu XML directly because it runs whatever onCreateOptionsMenu really does. I also prefer it to driving a real action bar, which would depend much more on the Robolectric version.

There are limits I am accepting. The helper does not call onPrepareOptionsMenu, and it does not check whether the item is visible or enabled. An item hidden at prepare time would still pass, so it only pins down existence. The return value of onCreateOptionsMenu is ignored. This file uses the same MainActivity for several clicks in a row. Building a fresh RoboMenu on every call keeps each check independent, so state left in a menu from an earlier click cannot affect the next one.

The same swap applies in the reader tests for action_more. The stricter check will probably show that clicking action_fav on the reader only worked through the shadow, so that test will open favourites from a launched MainActivity instead. After the change, the tests here should still show the same outcomes: the chooser's subject and text, the Play Store links for more apps and rate, the settings font size, the about title and text, and the feedback and message titles. On top of that, each one now fails if its item disappears from MainActivity's options menu.